The date-and-time scope picker dialog still pulls its helpers from the old component-tools and framework utility packages: date text formatting, the dialog helper, fast-click guarding and JSON parsing. Sibling pickers are being moved onto the app-level utility packages, and this dialog should move with them, so there is one source for these helpers and the old packages can eventually be retired. Behaviour must not change. Rapid taps are still ignored, the "A163" config response is still parsed the same way, and the summary text on the apply button still shows the same formatted date.

Today AldanoDateTimeScopePickerDialog imports DateTextUtils and DialogUtils from com.aldano.component.tools.utils, and ClickUtils and JsonUtils from com.aldano.framework.utils. Its onClick bails out early when ClickUtils.isFastClick(view) is true. handleDataConfigResponse parses the response with JsonUtils.fromJson into AldanoAllDataConfigBean and only uses it when the CODE matches "A163", ignoring case. The summary builder appends DateTextUtils.formatDisplayDate with the selected item's timestamp and timeZone. None of that logic needs to change. The only problem is which helper classes it depends on.

The other pickers are being moved in the same pass. The search selector, its fragment variant, the booking selector and the new party-size activity switch to app.util.DateFormatHelper, app.util.DialogUtils, app.json.ClickGuard and app.json.JsonUtils2. I follow the same mapping here. Keeping the call shapes identical means only the class names change: isFastClick stays isFastClick, fromJson stays fromJson, and formatDisplayDate keeps its two-argument form. I could wrap the old utilities behind a local adapter, but that adds an extra layer while the other files depend on the new classes directly, so a straight import swap is simpler. DialogUtils keeps its simple name and only its package changes, so its call sites stay the same.

I need to confirm that DateFormatHelper offers a formatDisplayDate(long, timeZone) overload and not just the three-argument one the selectors use. I also need to check that ClickGuard.isFastClick takes a View, and that JsonUtils2.fromJson returns null on bad input the way the null check here expects. If it throws instead, the way the booking selector catches JsonParseException, this method would need the same guard. Other files still importing the old classes probably need the same sweep before the old packages can go.

Tests should show three things. A second tap within the guard window is ignored. A response whose CODE is "a163" in lower case is still accepted. The apply summary begins with the same date string as before for a fixed timestamp and time zone.